The factory that builds DefaultSessionRepository declares its cookie jar dependency with an unclear type, k_2, imported from a package named l. The rest of the networking setup now works with OkHttp's own types from okhttp3, and the NetworkModule provider supplies an okhttp3.CookieJar. The session repository factory should ask for and pass on that same standard OkHttp CookieJar type, so that the dependency graph resolves with matching types and a reader can see at once what the repository receives.

Today DefaultSessionRepository_Factory holds three providers: one for Gson, one typed as k_2 for the cookie jar, and one for PreferencesProvider. get() fetches them left to right and hands them to newInstance, which calls the DefaultSessionRepository constructor. The k_2 type, imported from l, is unclear. Its name says nothing, and it no longer lines up with the CookieJar that NetworkModule supplies, which is imported from okhttp3. Dagger matches bindings by exact type, so a request for k_2 probably cannot be met by a binding for okhttp3.CookieJar.

The fix is to use okhttp3.CookieJar everywhere the factory names that type: the import, the provider field, the constructor, create(), and the newInstance parameter. The comment in get() that lists the fetch order also names the type, so I update it to say CookieJar. I do not want an alias or wrapper that maps k_2 onto CookieJar. That would keep the unclear name and add a layer the neighbouring factories do not have. Those factories, such as the user repository's Crashlytics dependency and the OkHttp client factories, are moving to their real library types in the same way.

Parameter order stays Gson, CookieJar, PreferencesProvider, as the javadoc on newInstance requires. I still need to check that the DefaultSessionRepository constructor itself takes okhttp3.CookieJar, or newInstance will not compile. A test should pin down that the component builds, and that the CookieJar instance from the NetworkModule provider reaches the repository unchanged as its second constructor argument.